When I search academies on the search list screen, then scroll to load more pages, and then search again with a new keyword, the new results start from the later page I had reached instead of from the start. A new search should always show results from the first page.

Right now the screen starts a search from two places: the editor action listener when the IME search action fires, and the `getKeyword` callback. Both set `strKeyValue`, close the soft keyboard if the keyword is blank, and call `getList()`. Neither touches `intCurPage`. Paging probably advances `intCurPage` as the user loads more, so a fresh search reuses the old page number. The request then asks for a later page of the new query, and the first results go missing.

The fix is to set `intCurPage = 1` in both paths right after assigning the keyword and before `getList()`. I could reset it inside `getList()` instead, but that method is probably also used for loading more pages, so resetting there would break paging. I still need to check how `getList()` handles page 1, whether it clears the old list or appends to it. A test should page forward, search again by each path, and check that the request asks for page 1.